The immutable list class in package o is named compareOffsets. That name says nothing about what the class is: a read-only, ordered list of items that is built from an iterable or is empty. The comments view, the see-all mappers, the getV2 interface and shared.ItemList all refer to it, and readers are misled about what they hold. The class should carry a name that describes it, with behaviour unchanged across every caller.

Today compareOffsets<E> extends ReadOnlyList<E> and implements shared.ItemList<E>. It holds a shared EMPTY instance, and its factory AudioTrack$StreamEventCallback copies an iterable into an unmodifiable list, returning empty() when the copy has no items. CommentsContainerView wraps its mapped rows with that factory and keeps them in the adapter's items field, which starts as compareOffsets.empty(). CommentsDiffCallback diffs the old and new instances. Nothing about the class involves offsets, so the name is plainly wrong. I'm renaming it to ImmutableItemList, which matches its own doc comment and the way shared.ItemList's javadoc already describes it.

A pure rename keeps this low-risk. The class moves to its new file, and every import, field type, parameter, return type and static call switches over, including the adapter's setItems signature. I'm leaving the unclear method names such as AudioTrack$StreamEventCallback, IconCompatParcelizer and MediaParser$InputReader alone for now so the change stays mechanical. Renaming those would touch far more callers. Places that use the raw type, such as the getV2 parameter and PageBlockInstanceLoader$Refresh, switch over as well, and a project-wide search for any remaining compareOffsets references is needed before building. A compile of the whole project is the main check. A small test could also pin down that building from an empty iterable returns the same instance as empty(), and that item order is preserved.